The base adapter library has renamed its per-row abstraction. BaseViewHolder is now ItemDelegate, and the factory hook is now createDelegate. RecommendAttentionAdapter still overrides the old createViewHolder and takes BaseViewHolder, so it no longer compiles against the library. It needs to follow the new contract so the recommended-attention list keeps building and binding rows as before.

RecommendAttentionAdapter extends BaseAdapter. It overrides createViewHolder(int position), which returns BaseViewHolder by calling newViewHolder(position). It also overrides bindItem(BaseViewHolder, Object, int), which casts to RecommendAttentionViewHolder and RecommendAttentionModel.DataBean and passes them to bindUser. The library now expects createDelegate returning ItemDelegate, and bindItem taking an ItemDelegate. The old signatures no longer override anything, so their @Override annotations fail. I will change the import and the two signatures to ItemDelegate and leave the bodies as they are. Adding a shim in the library would only keep the old name alive.

The cast in bindItem only works if RecommendAttentionViewHolder is an ItemDelegate after the rename. I should confirm that in the viewholder package, which is probably updated along with it. The other adapters are being moved to the same names, so no caller should still use the old ones. A test should check that a row is created through createDelegate and that bindItem binds a DataBean without a ClassCastException.